The schema context code has needless casts and throwaway local variables. One example is the search method of the object-class context, which casts the parsed name to a concrete CompoundName only so it can print it in a debug message. The casts hide intent, add compiler noise, and make the code brittle if the name parser returns some other Name implementation. The code should be tidied without changing behaviour.

In ObjectClassContext.search, the code asks getNameParser for a parser, parses this.name, and casts the result to CompoundName. The comment says the parsed name feeds only the debug log line. Nothing there needs CompoundName-specific behaviour, so the cast only adds a chance of ClassCastException if the parser ever hands back another Name type. Declaring the variable as Name is enough, and string concatenation still goes through toString. Once that is done the CompoundName import is unused and can go. Later in the same method, a SearchResult is held in a local only to be added to resultEnumeration, so I build it inline in the add call.

The sibling SchemaDirContext gets the same treatment: redundant String casts on tokens, subschema.get() and Name.get, plus temporaries that are returned straight away. Behaviour should not change. Existing search tests should still report the same objectclass count and the same attributes. One case worth confirming is the root, where the name is empty and the log still has to work.